After an order is placed and paid on delivery, the success page offers "View receipt", but the receipt does not show the order that was just placed. The success page empties the restaurant's basket as soon as it loads and never makes the placed order the current order, so the receipt screen has nothing correct to read. The receipt opened from the success page should list the ordered products and the right total (for example "Spaghetti Bolognese" and "€ 29.35"). The basket should still end up empty, but only once the success page is left.

Right now the two loading paths in `OrderDetailsViewModel` differ. `loadOrderDetails` posts the details and then calls `setCurrentOrder` with a hand-built `Order`: the order id, number, information, tracker URLs, client id, restaurant id, a null payment status, the delivery address and the referral. The comment there says the receipt screen reads that current order. `loadPlacedOrder`, used for the success page, builds its details from the checkout arguments and the restaurant's basket. Then it calls `basketRepository.clearBasket(restaurantId)` and `clearCompletedOrderData` straight away, and it never sets a current order. So the receipt screen either finds no current order or finds a stale one, and the basket it would build the products from is already empty.

The fix has two parts. First, the placed order must become the current order. I'll move the `Order` construction into a private suspend helper, `keepAsCurrentOrder`, which takes the details, an order id, a payment status and the referral. The order-details path calls it with `shown.orderId` and a null payment, which is what it passes today. The success path calls it with a null order id, a `NoOnlinePaymentRequired` status built from `details.paymentMethodReference` and `false`, and `arguments.referral`. The receipt screen probably falls back to the basket when there is no order id. Second, the basket has to survive while the page is open. So instead of clearing it inside the load, I'll store the restaurant id in `placedOrderRestaurantId` and clear the basket in `onCleared`. I prefer `onCleared` to clearing when the receipt closes, because the receipt may never be opened. It also means a configuration change does not wipe the basket, since the ViewModel outlives the activity. `clearCompletedOrderData` still runs right after the order is shown, as it does now. The KDoc on `loadPlacedOrder` needs updating to say the basket is emptied when the screen is left.

One edge: `placedOrderRestaurantId` is set only after the load finishes, so a screen destroyed mid-load would not clear the basket. That is worth a look. The order-details path is unchanged apart from using the helper.

A test should place an order paid on delivery and open the success page. It should click "View receipt", wait for the dialog, and check that it shows "Spaghetti Bolognese" and "€ 29.35". It should also check that the basket for "r1" is still not empty at that point. Then it should finish and destroy the activity and confirm that the basket is empty.